The flag configuration repository no longer exposes its remote configs as read-only properties. Each config is now read through a call instead. Rent-transport logic still reads the old properties, so it no longer matches the repository and must follow the new accessor form. Every flag-driven decision must behave exactly as before: abonements, SolteTia availability, whether insurance is needed, WelviRex cashback, and the insurance sale frequency check. These gates control what riders are offered and charged, so a silent change in behaviour is not acceptable.

In RentTransportUseCase, every flag decision reads a property on flagrConfigRepository. These are abonementsConfig, solteTiaConfig, insuranceOfferConfig, welviRexRidePaymentConfig and insuranceSaleFrequency. The repository now gives these values through function calls, so each read becomes a call. A call probably also makes clearer that the value may come from the current remote config rather than from a fixed field. I could add property wrappers on the repository to keep callers unchanged. I won't, because that would keep two ways to read the same config. Other callers are moving to calls as well: TariffListViewModel, OrdersInteractor, BrabeRoViewModel, PurchaseViewModel and StartRideViewModel. Alongside that, the success case of ApiResult is being renamed to ApiResultSuccess. This file only refers to ApiResult.ApiResultError, and that name stays the same.

Semantics must carry over exactly. In isSolteTiaAvailable, featureEnabled is compared with == true, so a null flag still counts as off. The WelviRex payment config stays nullable, and it is still checked with ?. after hasActiveMtsPrime(). The config is read first, but the subscription request still runs even when cashback is disabled. The frequency check keeps its strict >, so exactly one period after the last sync is not yet elapsed. Each method reads each config once, so there is no double read to fold into a local variable.

The rest of the project still needs a check for any remaining property-style access, and test mocks have to stub the new calls instead of the properties. Tests should fix these points:
- A null SolteTia featureEnabled yields false.
- A transport without vehicleSolteTia is never available.
- WelviRex is false when the config is null.
- A time difference equal to frequencyMs returns false, and one past it returns true.